When background location is denied but the user can still be asked again, the app wrongly treats it as "don't ask again" and pushes another Settings dialog. On devices below Android 10 it asks for a permission that isn't requested at runtime there. Only a real "don't ask again" should send users to Settings.

Today `onRequestPermissionsResult` reads only `grantResults[0]`, which is the result for ACCESS_BACKGROUND_LOCATION. But the rationale check that decides whether to show the non-dismissable Settings dialog asks about ACCESS_FINE_LOCATION. So a denied background permission is judged by the fine-location state, and that can be the wrong answer. The fix is to pass `permissions[0]` to `shouldShowRequestPermissionRationale`. That keeps the check tied to whichever permission sits at index 0. Hard-coding background location instead would break once the request changes. Below API 29, `checkRunTimePermission` also needs to skip the background check and request only fine location, so index 0 becomes fine location there. The doc comments should say this too.

The test I'm extending already makes the activity start the app-details settings intent. After that, I set the rationale flag for ACCESS_BACKGROUND_LOCATION to true. Then I deliver request code 10 with background denied and fine granted, and assert that the latest alert dialog is still the same one as before, meaning no new Settings dialog appears.